On the company update screen, choosing a category or subcategory can crash the app when a spinner's position is past the end of the collected values. This happens when an existing company's rows are preselected in whatever order their lookups return. Every selection should be recorded without crashing. Picking again on the same spinner should still replace that spinner's earlier choice.

In UpdateCompany, the category and subcategory spinner listeners store the chosen id at the spinner's index. When index >= categoriesValue.size, they call add(index, …). That only works when index equals the size, so it assumes rows report their selections in order. For an edited company, rows are probably preselected as their lookups come back, so a later row can report first. add(index, …) with index > size then throws. When the index is within range, set(index, …) overwrites the entry, which is the behaviour we want to keep.

I'll reverse the condition. If index < size, set the value. Otherwise append with add(value), for both categoriesValue and subcategoriesValue. Appending means an out-of-order row ends up at a different position than its spinner index. I accept that because it matches the minOf(i, size) clamping now going into AddCompanyActivity. The comments need updating too. A test should preselect rows out of order on the update screen and check that no exception occurs. It should also check that reselecting on an existing index still overwrites that entry.